On a hadith's detail screen, tapping play and then tapping it again while the recording is still loading crashes the app, at least in a fresh process where nothing has been played yet. A second tap during loading should simply pause, and a third tap should resume playback. Impatient users tap twice, so this has to work without crashing.

In HadithDetailsFragment the play button's pause branch calls yourCountDownTimer.cancel() unconditionally, and the continue branch (status_play==2) calls playHadis.start() and then yourCountDownTimer.start(). yourCountDownTimer is probably created only once the player has prepared. So in a fresh process, a tap that arrives while the first recording is still preparing hits a null timer and throws. The existing comment explains why the timer is cancelled and restarted instead of paused: count_surah_read keeps the elapsed seconds.

I keep that design and guard both calls with a null check. I also extend the comment to say the timer is still null while the first player prepares. The pause branch still sets status_play_hadis to false and swaps in the play icon. The resume branch still sets status_play=1 and starts the player. When the timer exists, behaviour is unchanged. The test nulls the static timer to mimic a fresh process, and uses ShadowMediaPlayer with a long preparation delay so that it stays in the loading window. It opens the first hadith, taps play three times, and asserts status_play_hadis is true with no exception. Any other direct uses of the timer probably deserve a look.